Parsing a trade string breaks values that contain URL-encoded characters. An encoded "&" or "=" inside a value ends up splitting that value, so a field comes out truncated or is dropped. A value with a literal "=" in it, such as "a=b=c", is thrown away entirely. Each value should come through whole and decoded.

Separately, toString prints the signature, pay key, identity number and phone number in full. These end up in logs wherever a TradeInfo is printed. They should be hidden in that output, while a missing value still shows as null.

Right now the TradeInfo constructor URL-decodes the whole string with the one-argument URLDecoder.decode before it splits anything. It then splits on "&", and splits each pair on "=", keeping only pairs that yield exactly two parts. Decoding first is the root of the problem. A "%26" or "%3D" inside a value becomes a real separator before the split runs, so the value is cut apart. The exactly-two-parts rule also throws away or truncates any value containing a literal "=". A value like "a=" is skipped only because String.split drops trailing empty strings.

I'll reverse the order. I split each pair with a limit of 2, so only the first "=" separates key from value. Then I decode the key and the value on their own. An encoded "&" or "=" then stays inside its value, and "a=b=c" gives key "a" and value "b=c". The limit-2 split would now return an empty second element for "a=". To keep skipping that case, I check that the value is non-empty. A pair with no "=" still yields one element and is skipped. A pair like "=x" gives an empty key, which matches nothing and is ignored.

Some edge cases shift. A null input used to fail inside URLDecoder.decode. Now it fails on tradeString.split with a NullPointerException. I need to confirm the catch clause below covers that, so the promise that all fields stay null still holds. A malformed percent escape also behaves differently. It used to abort the parse before any field was set. Now it aborts partway through the loop, so fields from earlier pairs may already be filled in. That difference should at least be recognised. I'll rewrite the Javadoc and the inline comment to describe split-then-decode.

For toString, I'll add a small mask helper. It returns "****" for a non-null value and null otherwise, so the output still shows whether a value was present. I apply it to sign, payKey, identityId and phoneNumber, leave the labels alone, and update the comment that says sign and paykey print in full.

Tests should cover the following. An encoded "&" or "=" inside a value survives decoding. "a=b=c" keeps "b=c". "a=" and a pair with no "=" are still skipped. A repeated key keeps its last value. A null input leaves every field null. toString prints "****" for the four masked fields, prints null when they are unset, and prints the other fields unchanged.